Event reports still go straight to the built-in report address, even when the SDK is told to use a different server. The DNS lookups are already being moved onto that server setting, so reports should follow it too. Callers also find the report builder awkward to use. They want plain entry points: `ReportManager.getInstance()`, `putParam`, `newEvent`, `addParams`/`putParams`, `send()`/`report()`, and `logError(message)`, which sends an error event carrying the message. Existing call sites, such as the `addParams2(...).report()` chain in the DNS code, must keep working.

Today the post in ReportManager builds its URL from `ReportUrls.getReportUrl()` plus the device-id and app-key separators, and uses that base as is. Every other server-bound URL is being routed through `ServerSetting.apply`, including the DNS query URL in HttpDnsUtils. So the report endpoint is the one place that probably still ignores whatever override `ServerSetting` carries. I wrap only the base report URL in `ServerSetting.apply` and leave the separators, device id and app key appended after it. I could instead change `ReportUrls.getReportUrl()` itself. That would silently change any other caller of it, and those still need a look, so applying it at the post site keeps the effect narrow.

For the builder API I add thin wrappers rather than renaming anything. `getInstance` delegates to `newInstance`, `putParam` to `putGlobalParam`, and `newEvent` to `setEventName`. Both `addParams` and `putParams` go to `addParams2`. `send` calls `refresh().reportIfEnabled()`, and `report()` calls `send`. HttpDnsUtils already chains `.addParams2(pMap).report()`, so a no-argument `report()` has to exist next to the existing `report(boolean)`. Keeping the old names avoids touching those callers. `getInstance` hands back a fresh builder each time, the same as `newInstance`, so callers must not treat it as shared state.

`logError` sets the event name to `HttpConstants.EVENT_ERROR` and puts the message under `HttpConstants.KEY_MESSAGE` only when it is non-null, then sends. A null message simply leaves the key out. Tests should pin down several things. The posted URL is the applied base followed by the device and user segments. `send` only transmits when `UpBaseSdk.isOpenReporting()` is true. `logError(null)` produces an error event without a message key. `addParams` and `putParams` behave identically to `addParams2`.